The cabinet tests reach into the activity's view tree, read Compose nodes and pump the main looper by hand. So they check the screens through a harness of their own, not the way the app is really driven from the start command. They also only cover the happy path: nothing checks what the cabinet shows when loading the organisation fails, or that retrying then brings up the details. I want the cabinet covered as a user of the start command experiences it, including a failed organisation load that shows the profile load error and recovers on retry.

Right now the test builds MainActivity with Robolectric and walks the container's views down into ComposeView screens to collect UiNode objects. It fills the login fields by calling onValueChange directly and clicks through onClick. It also idles the main looper in a sleep loop for up to ten seconds until some text shows. All of that duplicates what the phone session launcher already does when the start command runs a script. It is also fragile, because it depends on string resources, the container id and the node tree layout. Beyond that, there is no way to make the server misbehave, so the error state of the cabinet is untested.

I'll drive the app through PhoneSession instead. It reads commands from System.in and prints screens to System.out. A small helper swaps stdin for a script and stdout for a UTF-8 buffer, and restores both in a finally block. Every script starts with a fixed login prefix: type the login and password, tap Войти, then tap Кабинет. Assertions then work on the printed text, so they are plain Russian labels rather than R.string lookups. That makes the MainActivity, R, UiNode, Looper, View and Compose imports unnecessary, and the whole tap/waitFor/nodes/collect/walk machinery goes.

To produce the failure I don't want to touch Server itself. Instead I'll put an HttpServer relay on the loopback address with an ephemeral port in front of Server.start(). The relay forwards method, body, Authorization and Content-Type, and passes through the status and the body, reading the error stream for codes of 400 and above. It refuses any path ending in get-my-organization with a 503 and a JSON message while a static volatile counter, outages, is still positive. The check is outages-- <= 0, so the counter is decremented on each organisation load: with outages at 1, the first load gets the 503 and the next one goes through. The app has to reach the relay, so I set the cargob.baseUrl system property to it. I still need to confirm the app actually reads that property at the moment the session starts. The relay sends an empty reply with length -1 so that sendResponseHeaders handles bodiless responses.

Since outages is static and shared across tests, the EDO test depends on it being zero by default. Only the failure test sets it, and that test consumes its single outage, so the order of the tests doesn't matter. The existing @After that stops ge.a_2 and the AuthSession redirect test stay as they are.

The EDO test runs "tap Авторизоваться в ЭДО". It asserts that the whole output contains the INN 7701234567 and "ЭДО не подключено". It then asserts that the last screen, taken from the last "\n> " prompt onward, says "ЭДО подключено".

The failure test sets outages to 1 and runs "tap Повторить". It takes the text between the last "> tap Кабинет" and the last prompt. That span must contain "Не удалось загрузить данные профиля" and a "[Повторить]" button. The final screen must then show the INN, which pins down both the error rendering and that the retry reloads the organisation.